EventBus messages in the app are identified by bare numbers such as 123 or 141, repeated across posters and subscribers. Nobody can tell what a code means without hunting for its other uses. A mistyped number silently breaks the link. Every event code should carry a readable, shared name.

ConversationActivity posts `new MessageEvent(141)` once its conversation fragment is set up. Its `XXX` subscriber finishes the screen when `event.code == 123`, and the only hints about what 123 means are a comment and a log message. Other classes use the same numbers. UserInfoActivity posts 123 after a successful friend deletion, and ContactMessageFragment and GroupMessageFragment post 141 after a review. So the meaning of each code lives only in scattered literals and comments. Because MessageEvent already owns the code field, I'll give it named constants there, including DELETE_FRIEND and CLEAR_CONTACTS_HONGDIAN. That keeps a single source of truth, and I can do it without introducing separate event classes. Separate classes would also be cleaner, but they would mean rewriting every subscriber signature.

Each constant has to keep its old numeric value. A subscriber I don't convert would otherwise stop matching, so I'll grep for leftover literal codes in the whole project. This should be a pure rename with no behaviour change. A check worth pinning down is that each constant equals its former number: DELETE_FRIEND should be 123 and CLEAR_CONTACTS_HONGDIAN should be 141. I'll also confirm that ConversationActivity still finishes on the friend-deletion event.